Several names in the favorites screen, and in nearby paging code, say something other than what they mean. The adapter's callback is named as if it fires when a favorite is deleted, but it fires whenever the multi-select selection changes. The load-more cursor is called firstId even though it holds the id of the last item. The preference key constant is called a "path". The wait dialog has a numbered name that says nothing about its purpose. Other screens have the same kinds of misnaming, including misspelled request fields. Rename these so the code reads correctly, with no change in behaviour.

Today MyCollectActivity implements CollectListAdapter.OnCollectDeletedListener and reacts in onCollectDeleted by calling updateDeleteButton. The adapter picks up the listener in its constructor when the context is an instance of the interface. It calls the listener in a click handler, after the list is updated, so the listener sees the current selection. Nothing gets deleted at that point; only the selection changes. The old name pushes a reader to look for deletion logic that isn't there, and it hides the real reason the delete button refreshes, which is that its state depends on how many items are selected. So I want the interface and its method to be named for selection changes.

The rest of the activity has the same problem on a smaller scale. SHARED_PATH is the key of a boolean default preference that is true until the first visit, not a path, so a name about first entry fits better. loadingDialog2 is the WaitDialog set up with setDeleteTitle and shown only around delete and clear-all. Naming it for deletion shows at a glance why it appears in handleResult and in the CLEARALL branch of the message handler. In the load-more block, firstId is filled from favorites.get(favorites.size() - 1), the last item, and the comment above it already says that. Calling it lastId removes the contradiction. The preference key string stays "first_enter_my_collect" exactly as it is, so users who have already dismissed the login prompt will not see it again.

I am renaming rather than restructuring on purpose. I could split updateDeleteButton out or add a second callback for real deletions, but that would change when the delete button refreshes, and this work is meant to change no behaviour. A pure rename keeps each call site and the order of calls as they are. The "Must run after…" comment that lists the dialog by name has to be updated as well, or it will point to a field that no longer exists.

The adapter has to change at the same time as the activity, otherwise the build breaks: the field type, the instanceof check and cast, the call to the callback, and the nested interface declaration. I also want to search the project for any other implementers of OnCollectDeletedListener. The only one I know of is this activity, but I should check. The same misnaming of cursors appears in MyMsgActivity, where time holds an advise_id, and in PicCommentActivity, where topCommentId takes the last comment. I'll rename those too so that the paging code across these screens reads alike. In NewsPresenter the request class is spelled FeedbackAtionRequest and has a field recommentId. Renaming the field is safe because its @SerializedName("recommend_id") decides what goes on the wire. The service method feedbackAtion I'll leave alone in this pass, since that interface would probably need its own review.

Edge cases are limited because no logic moves. The empty cursor on refresh, the page size of 10, and the null and size checks on the favorites list all stay. The dismissIfShowing calls stay where they are in both the success and error callbacks. So does the listener null check in the adapter.

For testing, the useful checks are that the build passes, and then behaviour. Toggling items in edit mode should still update the delete button. The first signed-out visit should still show the login prompt once, and a second visit should not. Load-more should still ask for the page after the last shown favorite. A feedback request should still serialize recommend_id with the news item's recommendId.